The forward-message test (IMForwardActivityTest) does its own sign-in by hand. It stores a user_info profile and resets the AccountManager singleton. It plants a uapSid, calls ImLauncher.init, and inserts a FollowerInfo so the app accepts FROM's messages. The other chat tests each do a similar, slightly different sign-in, so none of them go through the app's real sign-in path. That makes them brittle and lets them drift from what users actually hit. The test should be signed in the way the app signs in, and its account should follow FROM through the shared chat test rule.

Today the test's setUp builds the signed-in state piece by piece. It calls StartTest.online() and writes a JSON profile for SELF via ConfigUtil.saveString under "user_info". It nulls AccountManager's static instance, sets a "uapSid" field by reflection, and calls ImLauncher.init. Later, inside the forwarding test, it inserts a FollowerInfo linking SELF to FROM through FollowerStore, because the app only takes messages from accounts the user follows. None of this goes through the account SDK login or the AccountManager exchange, so the test proves forwarding works for a state the app never actually reaches.

The need is shared. MessageSessionTest, PersonMessageReceiverTest and ImLauncherSwitchAccountTest each wire the chat module by hand in their own way, some with SignedInAccount.signIn and some with LoginBridge.saveAndConnect. So I am reworking the ChatRun rule to do the real sign-in. It starts the account, calendar and scene replacement modules alongside chat and brings the network up. It signs in through the account SDK and AccountManager, whose end reaches LoginBridge.saveAndConnect. It then lets the chat go through LoginBridge.disconnectIm, so each test can set its scene up before connect(). Following is part of that sign-in, so ChatRun takes the account's contacts as varargs and has the account follow them.

For this file, that means constructing the rule as new ChatRun(SELF, FROM) and deleting the hand-made profile, session, ImLauncher.init call and follower insert. The imports for Context, FollowerStore, ConfigUtil, AccountManager, FollowerInfo, ImLauncher, JSONObject and ReflectionHelpers then go unused and should be removed. The StartTest import stays, since the rule does not cover everything the file still needs. The remaining setUp still clears RecentContactList and the FROM and TO chat histories, because the chat store outlives a test.

I could keep a small helper here that just seeds the follower row. But that would leave this test signed in differently from its neighbours. Putting the follow into the rule keeps the rule true to the comment that the app takes messages only from those it follows. TO needs no follow, since it only receives, so only FROM is passed.

The edge to watch is ordering. The follow has to exist before FROM's peer sends, and the rule's before() runs ahead of setUp and the test body, so that holds. The rule also resets process-wide state: the LBS address, the network type and the account manager. That matters because AccountManager was previously reset by hand here. A test should still show that FROM's file message arrives and forwards to TO, and that it now does so through the real sign-in rather than a staged one.